In InvestmentFragment, the field holding the fragment's host activity is named activity2. The name tells a reader nothing about what it holds or why it exists. It should get a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

In onCreateView, InvestmentFragment stores getActivity() in the private field activity2 and then passes it to construct the investmentTabs VolleyRequestHelper. The trailing "2" suggests a second activity, yet there is only one: the fragment's host. That makes the reader hunt for a first one that doesn't exist. I'm renaming it to hostActivity, which says what the reference is. The same cleanup is happening elsewhere: unionName becomes monthlyRepayment, ibaparam becomes params, stealthMode becomes showGestureTrack, and dd becomes mainIntent.

I could drop the field and call getActivity() inline, since super.init already does that. But I would have to confirm the field isn't read anywhere else in the class, so a plain rename is the lower-risk step. Because the field is private, its uses are confined to this class, and I'll check the rest of the file for remaining references. Nothing here needs a new test. The investment tabs should still load exactly as before.